When a sign-on attempt fails, the app session keeps whatever it last held for skipping the GA and GTM analytics flushes. A failed login can therefore leave those flushes suppressed, and analytics events are lost until something else resets them. Whatever handles sign-on results for the SSO flow controller should reset both skip flags on failure, and always to the same value, just as the sign-on state mapper does in its equivalent mode.

In the factory branch that builds SsoFlowController, the last argument is a PreferencesAdapter made over the preferences store with a mode value of 1. The SSO flow uses that object as its sink for sign-on events. The adapter is a general-purpose type, and nothing in it is tied to the sign-on outcome, so a failure never reaches the session's flush flags. I want a dedicated dispatcher in app.signon.events, CompositeSignOnEventDispatcher. It takes the session storage and has two handlers. onStateChanged does nothing for now. onFailure writes false to both should_skip_ga_flush and should_skip_gtm_flush, so the two flags can never diverge. I'm giving it a name of its own rather than adding another mode number to PreferencesAdapter, because the intent is then readable and it cannot be confused with other users of that adapter.

In the factory I only swap the constructor argument and add the import. The comment about ssoFlowController being taken lazily by another data source still applies, because the new object depends only on the store. I pass component.preferencesStore.get() cast to PreferencesStore. The constructor expects a SessionStorage, so I still need to confirm that PreferencesStore actually satisfies that type. I also need to check that SsoFlowController's parameter type accepts the new dispatcher. A test should pin down that a failure sets both flags to false, even when they were true before, and that a state change leaves them untouched.